Throughout the fragments, navigation is done by posting an event with the bare number 1118481, which wraps the target fragment in a StartBrotherEvent. The meaning of that number isn't visible at the call sites. It is easy to mistype, and it can't be searched for by intent. The request is that every call site refer to this "open a fragment from the main container" event code through one named, shared definition instead of the literal. Behaviour must stay exactly the same, since only the readability and safety of the call sites are meant to change.

Right now every navigation in this store fragment calls EventBusUtil.sendEvent with new Event<>(1118481, new StartBrotherEvent(...)). That covers the title bar's classify and search buttons, the item listeners on the rush, group-buying, crowd-funding, full-reduction and show-room adapters, the banner branches for link types 2 and 10, both branches of the http-versus-route link handling, and every case in onViewClicked. A comment in the file even has to explain that the number always means the same thing. The home, new-home and crowd-funding page fragments repeat the same literal, so the value is copied across many files with no single source of truth.

The root problem is a magic number. Whoever receives the event, probably the main activity or a host fragment, matches on that integer. If any sender drifts by one digit, the StartBrotherEvent goes nowhere, and no error is raised. A named constant turns that mistake into a compile error, and it lets anyone jump from a sender to every other sender and to the receiver.

I'll reference a constant on the existing EventCode class in the eventbus package, which sits next to Event and EventBusUtil. I'll name it START_FRAGMENT_IN_MAIN, because the event asks the main container to start a fragment. It has to keep the value 1118481 so existing subscribers still match. I'm not changing the Event or StartBrotherEvent types, and I'm not adding a helper like a startInMain(fragment) wrapper. A wrapper would be nicer, but it would widen the change and muddy a purely mechanical rename. A constant that keeps the same value means the runtime behaviour is identical. Here that just means importing EventCode and substituting the name at each call site. The URLs, query strings, ApiConfig.BASE_WEB_URL + "#" concatenation and branch conditions stay untouched.

Other codes stay in place. NewHomeFragment still posts 1118483 with a SingleTask, and that's a separate concern. I'm deliberately leaving it literal so this change stays focused on the fragment-start code. The same goes for jumpByCategory and nativePageByUrl here, since they don't post that literal in the lines I'm touching. Whether they post it internally still needs a look. I should also check the receiving side: if the subscriber compares against 1118481 directly, it should use the same constant too, or the rename only covers half the problem. The literal probably appears in files beyond these, so I'll search the project for 1118481 and replace every occurrence that means "start a fragment".

There are few edge cases, because the value doesn't change. One thing to verify is that the constant is a compile-time int (static final). Otherwise some Kotlin or switch-based receivers might not compile if they use it in a when or case label. Also, Event is used both raw (new Event(...)) in HomeFragment and NewHomeFragment and with the diamond (new Event<>(...)) here. The constant's type must fit the code parameter in both forms.

For testing, the key thing to lock down is the value: a unit test asserting EventCode.START_FRAGMENT_IN_MAIN equals 1118481. That way a future edit can't silently break routing. Beyond that, a quick manual pass should do: tap the classify and search buttons, one banner of each link type, and the onViewClicked entries. Each should still open its target page.